Tests that open drone screens leave the shared drone link running after the test's app is torn down. It keeps retrying into later tests and reports each failure to analytics on a context that no longer exists. The link should end when the test application terminates.

Right now the test application's onTerminate only drops the Segment analytics client and then calls super. HoverController is a single static controller with its own handler thread. If a test's screens started the camera link, that thread probably keeps retrying after the test ends. Each failure then goes to analytics through a context that has already been torn down, which makes later tests noisy or flaky. The link has to be ended before the analytics client is dropped, so I put that call first.

HoverController exposes no way to read its static "instance" or its "handlerThread", so I reach both fields by reflection. That keeps production code unchanged. I call stopCamera only when there is an instance and its thread is non-null and alive, because stopping a link that was never started or is already finished could fail. A missing field means HoverController has been renamed or restructured, so I throw an AssertionError rather than silently skipping cleanup. A test should check that a started link's thread is no longer alive after onTerminate.